There are misspelled identifiers in the product screens. In NewProductFragment, the image grid adapter field is called imageGridViewAdaper. In ProductListFragment, a local adapter variable is called produictGridViewAdapter. The typos do not cause wrong behaviour, but they make the code harder to search and read, and they tempt people to copy the wrong spelling into new code. The adapter names should be spelled correctly and consistently everywhere they appear, and the behaviour of both screens should stay exactly the same.

In NewProductFragment, the field imageGridViewAdaper holds the NewProductImageGridViewAdapter for the image grid. It is created in the callback where categories finish loading and is handed to imageGridView. After that, three places call into it: the grid's item click listener, to delete an image at a position, and the two onActivityResult branches, to set the selected bitmap after scaling and cropping. ProductListFragment has the same kind of slip. The local produictGridViewAdapter appears in two spots: when the saved productArray is reused on view recreation, and after a successful reload. The fix is to rename both so they read imageGridViewAdapter and productGridViewAdapter.

This is a rename only, so every reference has to move together or the class will not compile. In NewProductFragment that means the declaration, the assignment and setAdapter call, the delete call in the click listener, and both setSelectedImage calls. The field is private, so no other class should be using it directly. I still want a project-wide search for the old spellings in case reflection, tests or comments mention them. The ProductListFragment variables are locals inside their own blocks, so renaming them cannot collide with anything else.

I am leaving behaviour alone on purpose. The comment in the categories callback says onActivityResult can see a null adapter if results arrive before categories load. That is a separate issue and does not belong in a cosmetic rename. No new test is needed. A clean build is the main check, and a quick manual run of adding, deleting and picking images plus the product list refresh confirms nothing shifted.